Binding classes reach label-setting helpers through several different BindingAdapters classes and method names (core.binding, app.binding, common.utility, and others). This file still uses core.binding's setLabelText. It should use the one shared adapter that the other bindings are moving to, so labels are set the same way everywhere.

NotificationsScreenBinding imports core.binding.BindingAdapters. It calls setLabelText on subTitle and subTitle1 with the keys "lbl_dr_noti_noData" and "lbl_dr_noti_noDataDesc", guarded by dirty bit 0x8, so the labels are written only on the first binding. The other bindings are moving to common.binding.BindingAdapters.setLabel. If this file keeps the old class, the project keeps a duplicate label path, and that path can drift or be deleted. I'll switch the import and both calls, and leave the keys and the dirty-flag guard as they are. I am not adding a local wrapper or keeping the old method as an alias, because the point is a single entry point.

I still need to check that setLabel takes a TextView-compatible view and a key string, and that it resolves keys the same way setLabelText did. Once no caller remains, I also need to see whether core.binding.BindingAdapters can go. A test should bind the screen and assert that both subtitles show the resolved text for those two keys after the first binding.